When the cloud rejects buffered group data with a 400 Bad Request, that record's fate in the local buffer is not covered by any test. The wanted behavior: the caller's group callback receives the 400 through its fail method, the remaining-job run still completes with "ok", and the refused group record no longer appears in the local group buffer. That way one bad record cannot stall every later sync.

The buffered sync path works like this. setGroupData stores a group record and registers a WellnessBufferCallback. startRemainingJob later pushes what is in the buffer and reports on its own callback. The existing tests in WellnessCloudSyncTest cover errors such as EMP_NO_ACCOUNT. None covers the server refusing a specific group, for example one with the unknown group id "unknown". If a 400 leaves the record in the buffer, every later job probably resends it and fails again. Since the behavior depends on the remaining-job logic, I want a test that pins it down instead of assuming it.

The test needs four things. It creates a Wellness instance with the shared country and token, in the same way as the other tests. It buffers a single WEIGHT point at dayStart under group "unknown". It runs startRemainingJob and awaits its result with the existing callback/await helpers. Then it asserts three outcomes: the job result is "ok"; the group callback's fail got errorCode 400; and WellnessGroupDao.findGroupIdAndTimeWithTime("unknown", dayStart, dayEnd) returns nothing. Checking the DAO directly, rather than running a second job, is the most direct proof that the record left the buffer. The job must still report "ok", because a refusal for one group should not fail the whole run. Whether the code under test already meets all three points still needs a look when this runs against the backend.